The bridge's field for outgoing-publish metrics is called `interceptor`, but it intercepts nothing; it only records publishes. Other names are also confusing. Message loggers are called `publishMetrics`, and the Mqtt3 javadoc talks about message expiry when the parameter is really the hop count. Names should say what each thing does, so readers don't misread the publish path.

In the MQTT 5 publish path, the finished `Mqtt5Publish` goes to `interceptor.recordOutgoing` before it reaches the client, and only when the field is non-null. The field is declared in `BridgeClient` as a nullable `PublishMetrics`, so the name `interceptor` suggests behaviour it doesn't have. I'll rename it to `publishMetrics` everywhere: the base class field and its constructor parameter, the Mqtt3 constructor and super call, and both publish methods. I'll also reword the comment here to say "publish metrics". The null check and the point where recording happens stay the same. That matters because publishes that later fail must still be counted.

Once that rename is done, the name `publishMetrics` is already used in the consumers for a `BridgeMessageLogger`. So those become `messageLogger`, and `consumersByBridge` becomes `clientsByBridge`, because it maps bridges to clients. The abstract `messageExpiryInterval` parameter becomes `hopCount`, and the Mqtt3 doc is fixed to match. This is a pure rename, so existing tests should still pass. A test could still confirm that `recordOutgoing` fires even when the client's send fails.